If the game is paused while a box such as the banner is open, and the player then comes back through the game menu and picks Continue, the banner is gone. The game should pick up exactly where it was, with the same box and text on screen. A plain resume should not quietly drop what the player was reading.

Right now, when MenuScene takes over for a waiting game (target 18), it sets gameWaiting, drops the volume level to 0 and calls openMenu. The menu reuses the shared Dialog, so whatever box the game had open is overwritten. On Continue (item 20) it writes slot 7, clears gameWaiting and calls leave(1), but nothing puts the old box back. The existing test hides this because it dismisses the banner before pausing. I could make the game screen redraw its own banner on resume, but that ties each screen to the menu's flow. It is simpler for MenuScene to take a snapshot of the open Dialog when it covers it. The snapshot holds the title, text, image, content, position, size and margin, and is null when no box is open.

On Continue, and only when a snapshot exists, I reopen the box after leave(1), setting its geometry and content first and then its title, text and image. The restore call passes 0 for mode, which draws a frame around the box. The snapshot needs Dialog's margin, so that field has to become package-visible. Choices other than Continue ignore the snapshot. The test should keep the banner open through the pause, resume and Continue. It should then check that the volume level is back to 1, that waiting has cleared, that slot 7 is 1, and that Dialog is enabled with the same text. It should also check that the Menu soft key still leads back to the waiting menu afterwards.